The allbiomes helper in the slime Steve mod element uses raw Iterator and ArrayList types, an unchecked array cast and a one-letter parameter name. The compiler warns about this, and the helper reads differently from the same helper in the other slime elements. It should be cleaned up without changing behaviour.

At present allbiomes takes the registry as a parameter named f. It walks it with a raw Iterator and collects into a raw ArrayList. It then casts the result of toArray back to Biome[]. The raw types produce unchecked warnings. The cast is only needed because the list element type is lost. Once the Iterator and ArrayList are parameterised with Biome, the typed toArray overload returns Biome[] directly and the cast can go. I am also renaming the parameter to registry so it says what it is.

This is the same shape I am giving the sibling slime elements, so one helper reads the same everywhere. I am not switching to a stream or a for-each loop, because I want the iteration order and the plain loop kept exactly as they are. Behaviour does not change: an empty registry still yields an empty array. A test should check that the returned array holds every registry entry in iteration order, and that an empty registry gives an empty array.